When a Show, LiveReplay or TradeDynamic changes and FeedTimelineCache.notifyItemChanged is called, the cached feed timeline is not patched in the same step as the lookup. The entry is found on one worker task, but the write and the cache save happen in a second worker task that refers to the entry only by its index. Anything that shifts the timeline in between, such as an insert at index 0, can make that index point at a different item. The matching entry should be updated and the cache saved in the same worker task that finds it.

Right now notifyItemChanged posts a worker task that checks the position against maxPosition and then walks feedTimeline.data.timeline looking for the first entry whose id matches originData. A Show matches on show.id, a LiveReplay matches its lid against liveReplay.live.liveId, and a TradeDynamic matches on tradeDynamic.id. On a match it does not write anything. It calls updateShowItem, updateLiveReplayItem or updateTradeDynamicItem, and each of those posts another worker task that does timeline.get(i), assigns the field and calls saveFeedListCache. The javadoc even says the patch happens "in a second worker task".

That second hop is the problem. Between the lookup and the write, another queued task can change the list. The insert at index 0 that rewrites the cache is probably the main one. When that happens, the stored index i no longer points at the entry that matched, so the wrong feed item gets overwritten and saved. I can't rule out get(i) going out of range either.

The simplest fix is to drop the second task. In the loop I already hold feedItemEntity, so I can assign to it directly (show.toPojo(), liveReplay.toPojo(), or the TradeDynamic instance itself), call saveFeedListCache, and return, all in the one task. That way the lookup and the write see the same list state. I'll delete the three helper methods, since they exist only to make this extra hop, and change the javadoc to say "in the same worker task". Keeping the helpers and passing them the entity would still leave a queue hop for no benefit. The position check against maxPosition and the first-match-then-return behaviour stay as they are. I should still check that every other task touching feedTimeline also runs through Worker.postWorker. If so, running on that one worker is what keeps reads and writes ordered.

A test should queue notifyItemChanged for an item at some index, queue an insert at index 0 right behind it, then run the worker. It should assert that the matching entry by id carries the new data, the item now at the old index is untouched, and the cache was saved once with the updated content.